The Bluetooth client code declares local variables whose values are never read. There is the attribute ID array fetched for each discovered service record, and the transaction ID returned when a service search starts. They clutter the code and trigger unused-variable compiler warnings. They should go, with behaviour unchanged.

In servicesDiscovered, the loop calls getAttributeIDs on each ServiceRecord and stores the result in attrs, which nothing reads afterwards. The connection URL is what the loop actually works with. In the loop that starts service searches, the int returned by discoveryAgent.searchServices goes into id, which is also never used. The search is still needed for its side effect, and the BluetoothStateException handling around it has to remain.

I drop both locals. For the search I keep the call as a bare statement and discard its return value. For getAttributeIDs I remove the call entirely. That looks harmless since it only returns the record's attribute IDs, though I should confirm the attribute data isn't needed elsewhere. Keeping the transaction ID for cancelling searches would be a larger change that nothing asks for yet. There is no new behaviour to test. The check is that the code compiles without the warnings and that discovery and connection still work as before.